The game's activities and helper classes cast every `findViewById` result by hand, for example `(ImageButton) findViewById(R.id.ibBorrar)` or `(TextView) findViewById(R.id.TVNivel)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They clutter the code and draw a "redundant cast" warning at every lookup, which buries warnings that matter. The lookups across the main game screen, the tutorial, the board and the main menu should read cleanly, without the explicit casts. Nothing visible should change: the same views are found and every button behaves as before.

Throughout `MainActivity`, each view lookup is written with an explicit downcast. `MostrarBarraDeNivel` fetches `TVNivel` as a `TextView`. `CrearBotones` fetches the delete, shuffle, solve-word, definition, map, config, help, mute and exit buttons as `ImageButton`s. The definition click handler and `ponerDefinicionPalabra` fetch `tvDefinicion` as a `TextView`. `habilitarBotonBorrar` and `habilitarBotonDefinicion` pass a cast `ImageButton` straight into `habilitarBoton`. The same pattern repeats in `Tutorial`, `Tablero` and `MenuPrincipal`, both on the activity and on inflated popup views.

These casts are redundant because `findViewById` on both `Activity` and `View` is now declared generically, returning `T extends View`. The compiler infers `T` from the assignment target or the parameter type. The explicit cast adds nothing and the IDE flags every one. So the work is purely mechanical: I drop the cast and leave the variable's declared type to drive inference. Nothing about which view is fetched, or what is done with it afterwards, changes.

I prefer this over the alternatives the code invites. Suppressing the lint warning would hide it without cleaning anything. Caching the views in fields, or moving to view binding, would be a real refactor that touches lifecycle and call order in places like `CrearBotones`. That is more risk than a warning cleanup deserves. Removing the casts at each call site keeps every method's shape exactly as it is.

There are a few edge cases to check. First, the generic signature only exists from API 26, so the project's compileSdk must be at least 26 or none of this compiles. I need to confirm that in the build configuration. Second, in the two `habilitarBoton(findViewById(...), habilitar)` calls there is no assignment target, so `T` is inferred from `habilitarBoton`'s first parameter. If that parameter is `ImageButton`, inference works. If `habilitarBoton` is overloaded on different view types, though, the call becomes ambiguous. I still need to look at its declaration. Third, `Tutorial` calls `findViewById` on `contexto` and `Tablero` on `main`. Those must be typed as an `Activity` or `View` subclass for the generic form to apply, and that probably holds, but I will verify it. Runtime behaviour on a type mismatch stays the same: the compiler still inserts a checked cast where the value is assigned or passed, so a wrong layout type still fails with a `ClassCastException`.

The same cleanup has to reach every file that uses the old pattern, not just this one. `Tutorial`'s popup lookups and its per-index button switch need it, and so do `Tablero`'s grid and level-bar lookups and `MenuPrincipal`'s ad view and menu buttons. Otherwise the warnings just move elsewhere. I will sweep the project for any remaining `(SomeView) findViewById` or `(SomeView) x.findViewById` forms, including ones in other activities or adapters, and make sure any `final` locals used inside anonymous listeners stay `final`.

No behaviour changes, so a new unit test would pin down nothing. The meaningful check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick smoke run through the main menu, the game screen, the tutorial popups and the board should confirm each button still responds and the level and definition texts still appear. An instrumented test that launches `MainActivity` and taps the definition button would guard the `tvDefinicion` lookup, if such coverage is wanted.